The recurrence test only checks the straightforward path: pick a daily pattern in the task dialog, complete the task, and see that the next occurrence is stored. It never checks what happens when the user sets an "End by" date that falls before the start date. That case should be refused with the message "The end date must not be before the start date.", the dialog should stay open, and once the end date is turned off the task should save normally.

The existing daily-recurrence test sets the subject, selects "Daily" (index 5 in the six-item pattern combo) in the dialog's subPanel, and then calls saveAndClose. This leaves the end-date check untested. I want it covered inside this same test, because the dialog and fixture are already set up there. I find the "End by" checkbox by its text, click it, and set the date spinner (the one whose model is a SpinnerDateModel) to two days before now. The start is today, so that date is earlier than the start. Next I register an answer of "OK" for the message, send a "SaveCloseAction" ActionEvent straight to the dialog, and wait for the dialog that shows the text.

After the warning, I click "End by" again to turn it off. The normal saveAndClose should then go through, and the existing assertion that exactly one task is stored should still hold. That assertion also confirms that the refused attempt stored nothing. I register the answer before triggering the save so the modal prompt does not block the event thread. I do not use saveAndClose for the bad attempt, because it probably expects the dialog to close. I should still check that the message text matches exactly what the validation shows.